Many activities, this shop detail screen among them, each hard-code the asset paths for the app's two fonts, the regular one and the bold one. If a font file is renamed or swapped, every screen must be edited by hand, and any one that is missed throws at startup. The paths should be defined in one shared place.

Right now onCreate in ShopDetailsActivity loads regular from "fonts/Avgardn.ttf" and regular_bold from "fonts/AE10015T.TTF" with Typeface.createFromAsset. The same two literals are repeated in the clock, eat, graph, travel, places, currency, emergency contact and feedback activities, and some of those load the bold font a second time in a session-expired dialog. createFromAsset throws when a path does not match an asset, so one typo or a single missed screen after a rename is enough to crash that screen.

The smallest fix is to put both paths in the existing utils package as a pair of string constants and point every call site at them. A shared Typeface cache would also stop fonts being reloaded on each onCreate, but that is a bigger change. The constants must hold exactly the current strings, including the case of ".TTF", so that asset lookup behaves the same. Every file with a createFromAsset call needs the new import once, and that single import also covers its dialog helpers. A quick check is that each screen still gets the same typefaces.